The scientific calculator view's public fields have names that hide what they hold. `result` is the expression line, `display` is the entry field, and `base` and `top` are the DEG/RAD and inverse-function buttons. `ed` is the database helper, `keyPad` is a popup, `add` counts decimal points, and `resul` holds the computed value. Anyone reading or changing the key handling, the history dialog or the tests has to decode these names first. I want each field named for what it is, with the calculator behaving exactly as it does now.

Today `ScientificCal` keeps all its state in public fields that other classes read and write directly. `result` is the `EditText` bound to `R.id.inputMethod`, and it holds the expression built so far. `display` is bound to `R.id.editText2` and holds the current entry. `base` and `top` are the mode and toggle buttons, and their tags (1 or 2) track degrees versus radians and normal versus inverse trig. `add` counts dots in the current entry, `data` is the full expression, `tempData` is the last entry, and `resul` is the evaluated `Double`. `ed` is the `DatabaseHelper`, `layInf` is the `LayoutInflater`, and `keyPad` is the `PopupWindow`. The worst mismatch is that a field called `result` is not a result. The real result lives in `resul`, which reads like a typo.

There is no bug here. The names simply mislead readers, and since `ScientificKeyListener`, `DismissAlertDialogListener` and the tests reach into these fields, the confusion spreads to those classes too. My plan is to rename them to match their roles. The two fields become `inputField` and `displayField`. The buttons become `mode` and `toggle`, matching their view ids. The rest become `dbHelper`, `inflater`, `popup`, `dotCount`, `expression`, `pendingInput`, and `result` for the `Double`. Reusing `result` for the computed value is deliberate: once the `EditText` no longer holds that name, it is where a reader would expect the value to be.

I could hide the fields behind getters, since static accessors like `displayOf`, `resultOf`, `tempDataOf` and `setTempData` already exist. But the listener reads `top`, `base`, `add`, `data`, `resul` and `ed` directly. Encapsulating all of that is a bigger change than a naming fix. So I keep the fields public and leave the accessor names as they are, even though `resultOf` will now return `inputField`. Renaming those accessors would mean more churn across callers.

There is one subtlety. In `applyOperator`, a local variable called `expression` already holds the text of the input field. After the rename it shadows the new `expression` field. The method only uses the local, so behaviour does not change. Still, I need to make sure nothing in that method was meant to touch the field. Everything else is mechanical: the `findViewById` bindings, the initial "0" in the display field, the tag value of 1 on both buttons, and the popup setup all stay the same, only under new names.

Every outside reference has to move at the same time, or the project will not compile. In `ScientificKeyListener` that covers the inverse and degrees checks and the dot counting. It also covers clearing, and the equal branch, which saves the history line "expression = result". `DismissAlertDialogListener` needs its `keyPad.dismiss()` call and its comment updated. The test that reads the history adapter through `keyPad` must read through `popup` instead. Other classes probably use `layInf`, `keyPad` or `ed` as well, such as whatever opens the history popup. I still need to search for every old name before I finish.

Because the behaviour should not change at all, the existing tests are the real check. The history test should still find "2^10 = 1024.0" as the first item, now read through `popup`, and the display should still show "120.0" where it does now. It would also help to cover the DEG/RAD mode switch and the inverse toggle, so the tag handling on the renamed buttons is tested. The same goes for typing a second dot after one is already present, which the `dotCount` reset on clear and on backspace over a "." depends on.